On the tag-found pairing screen, the header stays flat while the list scrolls under it, so nothing separates the header from the content. The scroll view is given a helper that holds the header view, but scrolling never changes the header. The header should rise above the content whenever the content is scrolled away from the top, and sit flat again at the top. The fragment also has to keep working with the scan view model's current member names for its subscriptions, scan start, timed pairing event and cleanup.

Today UjtFoundFragment builds a ScrollChangeHelper from itself and the binding's headerView, then stores it directly in a field on the scroll view whose name, c, is unclear. The helper only keeps its two references and has no callback, so the scroll view never reports scroll changes to it and the header never reacts. That is the cause: the helper exists but is never registered as a listener.

I make ScrollChangeHelper implement NestedScrollView.OnScrollChangeListener and register it with setOnScrollChangeListener, not by writing to that field. The public listener API is the supported route and says what the object is for. In onScrollChange I set the header's elevation to 4dp, scaled by the display density, when scrollY is greater than 0, and to 0 otherwise. The condition is a strict comparison, so the header is flat only at the exact top and lifts after the first pixel of scroll. Scrolling back to the top sets it to 0 again. The check depends only on scrollY, so horizontal scroll has no effect. The helper still holds owner, but this behaviour does not use it.

The same fragment also needs the GarmentScanViewModel member names it currently has. The adapter listener comes from tagStateBinder. The progress and navigation observers subscribe to progress and results. The system-menu branch checks isFromSysMenu, and config subscriptions go into disposables. Auto-start checks the startScan flag and calls resetScan(). On resume the view model restarts TimedEvent.TAG_PAIRING_STATUS through settings, not a screen timer. In onDestroyView2 the disposables set is unsubscribed and cleared. StartPairingFragment uses the same disposables naming on its own view model, and isFromSysMenu on that view model's args, so the two stay consistent. I still need to check that resetScan really starts a scan when the flag is set, and does not only clear state, so the behaviour on open does not change.

A test should check three things. After the view is created, the scroll view has the helper registered as its scroll-change listener. A scrollY of 0 gives the header an elevation of 0. Any positive scrollY gives 4 times the display density. A second test should confirm that onDestroyView2 unsubscribes everything in disposables and leaves the set empty.